The tracking helpers are scattered. Settings and the string formatter are imported from several different packages, and user-type lookups sit inside the formatter utility. Call sites such as the enroll-program click listener should use one consistent home for settings, formatting and user values. That keeps the tracking code easier to find and maintain.

Right now the enroll-program click listener imports AppSettings from a client settings-store package and ToStringFormatter from a support text-helpers package. It also calls ToStringFormatter for both building the tracking map and the user-type lookup and insertion. Other call sites import the same helpers from different packages, or call unclear names like h.f.a.a.a. I'm settling on shared locations: AppSettings under app.settings, ToStringFormatter under app.util, and the user-type accessors in a separate UserValues class next to it. Formatting maps and reading user state are different concerns, so they go in separate classes instead of piling more onto the formatter.

Behaviour must not change. newTrackingMap still builds the map. user_type is added only when a logged-in user exists and getUserType is non-null, and the tap is still tracked before any request. Each other caller needs the same import swap. Their null checks differ, for example getCurrentUser or getDefault, and those should be kept as they are. A test should confirm user_type is present only when both conditions hold.